When the launchpad's record toggle is switched on but the recordings folder cannot be created under external storage, recording fails silently. The "Voice Recording Started..." toast still appears, the toggle stays checked, and a MediaRecorder is left allocated. The pad should admit the failure instead. It should turn the toggle back off, free the recorder and show no "started" message. That way the user is not led to believe a recording is in progress.

Right now the record toggle's handler shows the "Voice Recording Started..." toast before it calls startRecording. startRecording creates a new MediaRecorder and calls mkdirs on the CreateYourOwnMusic folder. When that fails, it just skips prepare and start and returns normally. The catch block only prints the IOException, so the toggle stays checked and mrec keeps pointing at an unprepared recorder. My fix is to make the failure visible. startRecording will throw an IOException when the folder cannot be made. In the handler I will move the toast after the startRecording call. The catch block will then release mrec, set it to null and uncheck tglbtnRecord, and a failing prepare goes down the same path. I prefer this to checking the folder up front in the handler, because prepare can also throw and both failures need the same cleanup. Since mrec ends up null, a later stopRecording does nothing.

For the test, I make a plain file inside the Robolectric external storage directory. Then I point ShadowEnvironment's external storage at a child path under that file, so mkdirs cannot succeed. I start the launchpad and record. The test should check that mrec is null, the toggle is unchecked, and no toast was shown at all.